The in-app test helpers cannot drive the app's start flow the way a person would, so there is no end-to-end check of the first run (language, units, location permission, then home) or of later runs. Tapping a label hits a non-clickable text view instead of its row or button. Screens still count as visible when another screen covers them. Quick successive taps get dropped by the app. The system permission dialog cannot be answered. Tests cannot see which screens or dialogs are open. App statics also carry over from one test to the next. All of this needs fixing so those journeys can be tested.

The helper object can find a view by its text, decide whether it is visible and tap it. A view counts as visible when it is shown, has a global visible rect, and no ancestor has zero alpha. A tap calls performClick on the text view itself and then lets 500 ms of app time pass. That was enough for poking at one screen. It is not enough for a test that walks the start journey: pick "English (US)", press the app bar's end icon, press "Done" on units, press "Allow", answer the system dialog, and land on the home page.

Several things break that walk. The label a user sees is usually a TextView inside a clickable row or button, and calling performClick on the label does nothing. A tap by text should climb from the found view to the first clickable ancestor, the way a finger's touch reaches whatever handles it. The visibility test also passes views that sit under a newer fragment, because the fragment underneath is still shown and attached. I plan to walk up the view's ancestors and, at each level, look at siblings drawn later. If such a sibling is shown, has a background, has alpha exactly 1, and its visible rect contains the view's rect, the view is covered. This check is cheap and matches what the eye sees. It misses partial covers and transparent overlays, and that is acceptable for screens stacked in one container. Lookups by id are also needed, because icons such as the app bar's end button have no text, and the home page's title and temperature are best read by id.

The app debounces taps. It probably drops any tap within 950 ms of the last one, measured against the wall clock rather than the looper's clock, so advancing the scheduler does not help. Before each tap I will sleep until at least 1000 ms of real time have passed since the previous one. Each tap will also check that its target is on screen, so a test fails loudly instead of clicking something hidden.

For permissions, Robolectric records the activity's last request. Answering it means granting the permissions through the application shadow when allowing, then calling onRequestPermissionsResult with an all-granted or all-denied result and letting time pass. The state of the journey reads best as fragment names: the support fragment manager's fragments, with dialog fragments split out from screens so a dialog on top does not hide which page is current.

Statics are the deeper problem. Robolectric reuses one sandbox for every test with the same configuration, so singletons such as the location store and cached activity references leak into later tests, and a test would no longer see a real first run. Resetting each static by hand would be fragile. Instead I will use a runner that makes each method's instrumentation configuration different by adding a made-up class name built from the test's class and method to doNotAcquireClass, so each test probably gets its own sandbox. That is slower but faithful to a new process. The existing StartApp runner should switch to it too. The flow also exposes a crash: after permission, SuggestIapDialog is shown from the fragment's activity in an ad callback, when the fragment is already gone. That callback should go through MainActivity.activityRef and do nothing when it is empty.

A test should pin down the whole J1 journey. The first launch shows only ChangeLanguageFragment and goes through the units screen and the permission screen. It ends on HomesMainFragment, with the current location's address as the title and the server's Fahrenheit temperature shown in Celsius. A second launch starts directly at home. When location is revoked in the system settings, the next launch shows only the permission screen again.